The device-info and status-bar helpers still build and cache their data with the external JsonMap helper type. Those caches and their outputs should move to the external JSON builder type the rest of the code is adopting. getDeviceInfo must still return a JSONObject with the same keys and the same caching, and the insets map must still carry top, left, right and bottom.

Today DeviceInfo keeps a static deviceInfo of type JsonMap. getDeviceInfo fills a new JsonMap with keys such as "i" and "ip", stores it in the cache, and calls toJSONObject() on every return. StatusBarInfo caches its insets the same way in cachedInsets, and its public getInsetsMap hands that JsonMap straight to callers. I'm moving these to the external JsonBuilder. In this file that means retyping deviceInfo, the unusedMap field (so it still compiles), and the local infoMap, and calling build() where toJSONObject() was. The put calls stay as they are. I still need to check that JsonBuilder.put accepts the same value types.

I'm keeping the cached object a builder and not caching the built JSONObject. That keeps the cache the same shape as today, and it fits StatusBarInfo, whose public method returns the helper type itself. The open question is whether build() returns a fresh JSONObject on each call. If it returns a shared instance, a caller that mutates the result would also change the cache, so this needs a look. Because getInsetsMap's return type changes, every caller of it has to be updated too. A test should call getDeviceInfo twice and assert the same keys and values both times, including empty strings when imei or ip are empty. It should also confirm that the insets result still has top, left, right and bottom.